The settings tests read stored records in two different ways. The jobs test has a helper for its own use, while the rules test decodes the bytes by hand with shifts that go wrong for any byte above 127. Every test built on the shared game harness should read a stored setting the same way, and do it correctly.

Right now `GameJobsTest` has a static `storedSetting` helper. It opens the "record" store, fetches a record, closes the store, and reads a big-endian int through a `DataInputStream`. `GameRulesTest` does not use it. It takes the raw bytes from an open store and ORs `bytes[0] << 24 | bytes[1] << 16 | ...`. Java bytes are signed, so a byte with its high bit set is sign-extended and corrupts the upper bits. The small values it checks today (0, 0, 2, 1) hide this, but it is fragile, and it duplicates logic that already exists.

I'll move `storedSetting` into `GameHarness`, which both tests extend, and document it as reading the first 4 bytes as a big-endian int. `readInt` handles the signs properly. `GameJobsTest` then drops its copy and its now-unused imports. In `GameRulesTest` I keep the direct store use only for the `getNumRecords` check of 10. I'll close that handle before looping over records 1 to 4 and calling the helper, because the helper opens and closes the store itself. The test should still check those four stored values.